The fragments in the search dialog and events screens keep their view-model owner in an unclearly named type, S4.d_2. The holder should be typed as the standard Kotlin Lazy, so that it matches the shared callback lambdas and the code is easier to read.

In TicketHistoryDialogFragment's constructor, the result of E4.d_2.t(new OwnerLambda(ownerProducer, 6)) goes into a local typed S4.d_2. That local is then handed to several ViewModelStoreLambda instances with indices 10 and 11 and on to m_2.i. The shared lambdas ViewModelStoreLambda and ViewModelFactoryLambda are moving to kotlin.Lazy for their ownerLazy field and their constructor parameter. They are also moving to kotlin.jvm.functions.Function0 with invoke(). Once they take Lazy, a local still typed S4.d_2 no longer lines up with their constructors. So I retype the local to Lazy and import kotlin.Lazy.

I am not adding casts at the call sites. Those would keep the unclear type around and make the code noisier. It is probably best if E4.d_2.t's return type is Lazy as well, and I still need to check that. The sibling fragments need the same edit: TicketInfoDialogFragment, EventsFragment and EventsSettingsFragment. Behaviour should stay the same, since the owner is still read through getValue() on each call. A test should confirm that each fragment still resolves SearchViewModel against the same owner.